On phones with an action bar, the system builds the options menu as the medium screen starts, before the first game begins. After that, leaving the app and coming back no longer pauses the game: the pause menu with its continue button never appears and play simply carries on. Coming back should always pause and show that menu, as it already does on other devices. The easy and hard screens have the same fault and should behave the same way.

When a new game starts, the medium screen empties menu_menu if it holds any views, then sets up the 10-wide grid. It never touches isMenuOpen. Probably the options-menu callback that the system fires at start marks the pause menu as open. The game then begins with an empty overlay but a flag that still says a menu is showing. When the activity later pauses and resumes, the code probably sees the flag and decides not to show the pause menu again, so continue_btn never appears.

The fix is to clear isMenuOpen right after emptying menu_menu, so the flag matches the empty overlay at the start of every game. I could instead try to stop the system callback from setting the flag. But that callback is also the normal way a menu opens, and resetting the flag where the overlay is cleared keeps the two in step whatever opened the menu before. The easy and hard screens start their games the same way, so each needs the same reset after clearing its own container. While in the word reset code, I also notice that word2 through word5 take their paint flags from word6. Each word should strip the strike-through from its own flags.

The test should cover all three screens. It calls onCreateOptionsMenu before postCreate and resume, as an action-bar device does, then lets the game start. It checks that the overlay has no children. After a full pause, stop, restart and resume, it checks that continue_btn is shown, with the screen name in the failure message.